The purchase-history service is a stub: wallet history, withdrawable history, per-withdrawal history and the withdrawable balance all throw UnsupportedOperationException. These need to return real paged results. Paging and entity classes should also be made consistent, with one serialVersionUID convention.

The purchase-history service is about to page through its results with Page.query. Before it does, I want Page itself tidied. Page has a public no-arg constructor and a generated serialVersionUID. It also has doc comments describing paging behaviour: pages start at 1, and a missing page or limit falls back to page 1 with 10 rows. I am dropping the no-arg constructor so a Page is always built with page, limit, total and data. I am setting serialVersionUID to 1L, as every other serializable entity in the change also does.

Removing the constructor breaks any subclass that relied on the implicit super(). VideoSearchResult is one, so it gets a constructor that copies page, limit, total and data from an existing Page<Video>. Any other subclass, or any JSON deserialization into Page, still needs a look. Changing the UIDs will also make previously serialized instances unreadable, for example anything cached in Redis, so those caches probably need clearing. Tests should check that Page.query treats a null or below-1 page as 1. They should also check that VideoSearchResult carries all four fields over unchanged.